The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress instead of that it failed. When expansion is cancelled, the handler keeps running after reporting the cancel. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. A failed load should be reported as ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist. The sibling playlist managers need the same fixes.

After `loader.open`, the load path only acts when the loader is neither cancelled nor failed. In every other case it returns null and leaves the status as it was, which is LOADING. For a cancel that is intended, because the caller reports it. For a failure it means the PLAYLIST_NOT_LOADED broadcast carries LOADING in its STATUS extra, and the comment there admits this. I will add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. That matches what the IOException path already reports, and cancelled loads still leave the status at LOADING. The comment at the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING, and the one in the load path gives LOADING for a cancel and ERROR_LOADING for a failure.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the handler there. Execution probably reaches the later block that checks the new playlist and broadcasts, which could overwrite the status or send a second error broadcast. An early `return` right after the cancel broadcast is the simplest fix. Restructuring the whole if/else chain would be more churn than the problem needs.

In the success block, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion playlist even though `newPlaylist` is the one just built. I will pass `newPlaylist` instead. The other PlaylistManager classes share this logic, so each gets the same three changes and its own comments.

Tests should pin down four things:
- A loader reporting failure yields status ERROR_LOADING and a not-loaded broadcast with that status.
- A cancelled loader still leaves the status at LOADING.
- A cancelled expansion produces exactly one error broadcast and keeps the status at CANCELLED_EXPANDING.
- A successful expansion hands AudioService the expanded instance.